The screen code imports its shared Compose, Koin, ViewModel and lazy-list helpers (ViewModelStoreOwners, ComposableLambdaCalls, FlowStates, ViewModelResolver, KoinScopes, LazyListStates) from packages with short names that say nothing about what they hold. These helpers should live under one clearly named shared package, so the screens are easier to read and maintain.

Today the language selection screen imports ViewModelStoreOwners from C2, ComposableLambdaCalls from E0, FlowStates from H4, ViewModelResolver from I4, KoinScopes from T7 and LazyListStates from f0. Why these packages carry such terse names is unclear. They give a reader no hint of purpose and scatter closely related helpers across six places. Other screens import the same helpers, plus DescriptorChain, TvMaterialCalls and HashSteps, from similar one- or two-character packages. I want all of them gathered under app.facade. I will keep the class names as they are, so every call site in the body stays the same and only the import lines change.

The helper classes themselves move into app.facade, and every importer has to follow: the login, change-password, edit-email, sign-up, navigation and main screens, and probably more files that still need a look. I am not adding forwarding classes in the old packages. That would leave two names for the same thing. A full build is the real test: any file still pointing at an old package will fail to compile. A search for the old package prefixes should come back empty.